The material-circle ("things") pages have no way to get their data. The app cannot fetch the category tree, meaning top-level categories with their child categories, or the paged posts for a child category. So the category strip, the grid popup and the post lists have nothing to show. The API needs requests for both.

ApiHelper is the app's Retrofit interface. Every request returns a Flowable<BaseResult<T>>, and the interface builds its own instance with the Gson converter and the RxJava2 call adapter. It has no endpoint yet for the things section. The new pick fragment and its sub-fragment need categories to lay out their pages and child tabs. They also need posts per child category, loaded a page at a time as the user scrolls. I'm adding two GET methods that follow the existing pattern: "things/categories" and "things/posts". Each takes a @QueryMap so callers can pass the shared parameters, probably from ParamsUtil, plus their own. For posts those are cid, page counted from 1, and pageSize. The results map onto ThingsCategoryBean and ThingsPostListBean.

I'm using a map rather than typed @Query arguments to match how the other calls probably pass common params. The tradeoff is that the keys have to be documented, so I note them on the posts method. In the fragment tests the API is a stub, so the tests check that posts render and that paging asks for the next page. They don't check HTTP itself.